The registration and verification code stores the user's phone, country, state and city in variables named after the register-screen input widgets, such as et_register_phone and et_register_city. These variables hold plain strings, not EditText views, so the names suggest the wrong type. That makes the email-verification and login flows harder to read and easy to misuse. Please give these values names that say what they hold. Intent extra keys and server calls must keep working exactly as they do now.

In EmailVerificationActivity, the four location and contact strings are read from the intent extras "et_register_phone", "et_register_country", "et_register_state" and "et_register_city" into fields of the same names. They are then passed to EmailPresenter.emailVerifyMethod, which copies them into identically named fields and forwards them to registerAPI in the order phone, city, state, country. LoginPresenter repeats the same naming. The et_ prefix is the convention for EditText views, and this activity also holds a real EditText, et_enter_code, next to these strings. That is what makes the names misleading.

I will rename the fields and parameters to phone, country, state and city in the activity and in both presenters. I will keep the intent extra key strings as they are, because whoever starts this activity probably puts the extras in under those keys, and renaming the keys would silently give nulls. The same holds in ResetPasswordActivity: the field becomes otpCode but still reads the "generatedPassword" extra. Since only identifiers change, the argument order into emailVerifyMethod and registerAPI has to stay exactly the same. Swapping city and country by accident is the main risk.

The rename is purely local. Any other caller of emailVerifyMethod still compiles, because Java parameter names are not part of the signature. A regression check should confirm that a verification submit still sends the values from the extras to the matching registerAPI arguments, and that no extra key changed.